The App class has a misspelled field for the activity that hosts the MPU banner ("adActitivty"). It also has a list named "allApps" that in fact holds only launcher activities: packages without a launcher activity are missing, and a package with several appears more than once. These names make the code harder to read and search. Rename both to say what they hold. Behaviour must not change.

The activity reference for the banner is stored in a private field spelled adActitivty. getAdActivity returns it, and the banner-loading method reads it when no activity is passed in, then writes the incoming activity back to it. The typo means a search for "adActivity" finds only the getter and not the field. Because the field is private, renaming it to adActivity touches just those three uses in App. The public getter already has the right name, so callers elsewhere are unaffected. The loop over queryIntentActivities with CATEGORY_LAUNCHER stores its result in allApps. The existing comment already says only packages with a launcher activity are listed, and that a package appears once per launcher activity. So launcherActivities is the honest name, and readers should not assume it is one entry per installed app.

I'm only renaming, not fixing anything. The stray getApplicationContext().getPackageManager() call and the com.mk.applocker exclusion stay as they are. The same naming cleanup is happening in EndlessService, where redundant casts go and Intent.ACTION_MAIN replaces the literal. No test needs to change for these renames, and the build compiling is the main check. A test of the banner loader should still confirm that passing a null activity reuses the stored one.